Several Rx call sites in the scanning headless fragment use short, unclear method names: `.h(...)`, `.J(...)`, `.z(...)`, `Observable.w()` and `subscriptions.a(...)`. They don't match the RxJava API the rest of the app is moving to, and they are hard to read or check. The file also imports `CollectionUtils` from the old utils package. The scanning flows need to read and build against the standard Rx operators and the shared utils location, with no change in behaviour. That covers sharing a scanned card to a company, the company lookup after a scan error, and email confirmation.

Right now this fragment chains Rx operators through names like `.J(AndroidSchedulers.mainThread())`, `.z(new Func1...)`, `Observable.w()`, `subscriptions.a(...)` and `.h(success, error)` on the result of `companyRepo.shareCompanyCards`. From context, I read these as observeOn, flatMap, empty, add on the subscription container, and subscribe with a success action and an error handler. The same kind of rename is happening across other classes. Examples are `textChangeSubject.e` becoming `onNext` and `.r(1, TimeUnit.SECONDS)` becoming `debounce`. So the cause is shared: call sites are written against names that are not the plain RxJava API. Those are probably not what the project should compile against going forward.

I'll rewrite each call to the standard name rather than add wrappers or helper aliases. A wrapper layer would keep the unclear names alive and add indirection that nobody needs. The `CollectionUtils` import moves to `app.util2.CollectionUtils`, as in `CardCapturePresenter`. I still need to confirm that the class there exposes the same methods this file uses.

The semantics matter most in the email path. `confirmEmptyEmail` must return an Observable that completes without emitting when the user declines the empty-email prompt. `validateEmail` must do the same after calling `view.showInvalidEmail()`. `Observable.empty()` gives that. Something like `never()` would leave the subscription hanging in the `CompositeSubscription`. The null email produced on confirmation still flows into `validateEmail`, which lets it through because `TextUtils.isEmpty` treats null as empty; that stays as is. For the share call, the error path must still reach `logShareError`, so I keep the two-argument subscribe. In the scan-error branch, `observeVisibleCompanies` still needs to deliver on the main thread before the `Action1<List<Company>>` runs. `PROCESSING_FAILURE` should keep going straight to `ScanProgress.SCAN_ERROR`.

Beyond this file, the rest of the renames need to land together so the module builds. That includes the interactors using `.p` on Singles and the view models using `.x`, `.F`, `.c()` and `.i()`. A test should cover `confirmEmail` in three cases. First, a declined empty-email confirmation emits nothing and shows no invalid-email message. Second, an invalid address calls `showInvalidEmail` and emits nothing. Third, a confirmed empty email passes a null through. A share test with a failing repo should verify that `logShareError` is invoked, and that analytics still records the share.